Network requests across the app are tagged with bare integer request codes, such as 321 and 322 in the service screen and 274, 290 and 16 elsewhere. The same number has to be typed again in onRequestSuccess, and comments exist only to warn that the two must match. This is fragile: a typo or a reused number sends a result to the wrong branch or lets it fall through to the superclass without any error. Request codes should be named and defined in one shared place, and every call and result branch should refer to them by name.

In the service fragment, initView fires request 322 with LastShopCallback, and getShopType fires request 321. The onRequestSuccess `when` then branches on the literals 322 and 321. For 322, a non-empty list of shop names starts the timer. For 321, it builds a type list that begins with an "all" entry. Nothing ties the number passed to request to the number in the `when` except a comment, and other screens such as withdraw, address detail, home, my cars and my license follow the same pattern with their own literals. Because the numbers are scattered across files, I can't see collisions or mismatches without searching the whole project.

I'm adding named entries to the RequestCode holder inside HttpConfig. This fragment gets CODE_SERVICE_LAST_SHOP and CODE_SERVICE_TYPE, imported as HttpConfig.RequestCode. I'm not using per-class private constants, because that would still leave the codes unrelated across screens and would hide any clash. The constants should be compile-time `const val` Ints, though a `when` branch label in Kotlin may be any Int expression, not only a constant. They should keep their old values, since the base request handling probably routes on the number, and other behaviour such as MyCarsFragment's isRecyclerViewDataRequest compares against a code too. The "must match" comments become redundant and can be dropped. Any notes that explain behaviour, like an empty list hiding the last-shop row, stay in a shorter form.

This is a pure rename, so nothing at runtime should change. A test or review should confirm that each constant equals its former literal and that the codes are distinct within each screen. Each screen should also still route its result to the same branch as before: the last-shop row hides on an empty list, and the type list keeps its prepended "all" entry.